In the right-pattern game, the recorded time can come out too long. When the clock is paused a second time without resuming in between, for example from a pause followed by leaving the app, it appears to count the same stretch again. Pausing should never add time that was not spent running. Separately, the "Game Over" score dialog is left open when the player taps return to leave the screen. It should close cleanly as the activity finishes.

Right now pauseChronometer always sets chronometerStatus to "Paused" and adds currentTime minus baseTime to lastTime. baseTime marks where the current running segment began. If the method runs while the clock is already paused, it adds the gap since that old baseTime a second time, so lastTime and the stored choronoTime grow by time that never ran. The fix is to check whether the status is "Running" before overwriting it, and to accumulate only in that case. I could guard each caller instead, but putting the check inside the method covers every path at once, including any I have not traced. The same bug and fix apply to the matching method in CountSpeedActivity. continueChronometer probably resets baseTime when it resumes, so one pause after a resume still counts exactly once. A test should pause twice, check that lastTime is unchanged by the second call, then continue and pause again and check that the new segment is added once.

For the score dialog, the return button's listener only calls finish(). I will make showScoreDialog final so the listener can dismiss it before finishing. This keeps the window from being left attached to the finished activity. The other game activities get the same change.